The overview screen no longer fits the reworked base fragment and media library view model. The base class now asks for the layout as a property and calls different hooks for observing the view model and for the back button, and the view model exposes the screen's states and events under new names. The overview screen needs to line up with that. Back should leave an active delete mode before closing the screen. The item handlers need to reach the list sections, the posts adapter, the bottom bar, the storage permission helper and the database holder from the fragment.

Today OverviewFragment keeps its layout in a private layoutId and hands it back through getLayoutId(). It overrides loadData(), which launches RefreshOnStartAction in viewModelScope, and bindObservers(), which wires every state and event to its collector. Each collaborator sits in a private lazy: the bottom bar, the header, the adapter, the loader, the pager and the rest. Nothing is built until setupViews or getAdapter reads one of them. The handlers that work on the list can reach none of this except through getAdapter().

The base fragment probably now declares layoutId as a property and names its hooks observeViewModel() and onBackPressed(), so the old overrides no longer match anything. The fix is to override layoutId directly and drop getLayoutId(). bindObservers becomes observeViewModel with the same wiring, apart from the changes below. loadData becomes onBackPressed. Its body stays as it is, because RefreshOnStartAction already holds the check that back needs. It checks filterActive first and calls refreshSearchResults(false). Failing that, it checks searchLoadingState and calls scopeSavePrompt(false). Otherwise it emits the refresh event. I want the doc comment to describe back behaviour rather than a refresh that outlives the view.

On the observer side, the loadingState collector moves to offlineState, which I still need to confirm the view model defines. I stop collecting openHighlightEvent, openReelEvent, openProfileEvent, openLoginEvent and showMessageEvent here, which drops the collectors with ids 6 to 10. Before that goes in I have to check which code now consumes those five events. If nothing does, the screen silently stops opening highlights, reels, profiles and login, and stops showing messages.

For the handlers, I could hand out the existing lazies under their current private names. But the handlers speak in terms of favourites, last profiles, the error row, posts, stories and the login row. So I expose read-only getters with those names (itemsLazy, secondaryLazy, profilesLazy, postsLazy, storiesLazy, noticeLazy) over the existing lazies, plus postsAdapter over getAdapter(). They are get() properties that return the same Lazy object, so reading one builds nothing, and the creation rule in the class comment still holds. The section() helper is an unchecked cast from Lazy<Any> to Lazy<ItemAdapter>. Because of erasure it never fails at the cast itself. A wrong type only shows up as a ClassCastException at the point where a handler uses the value as an ItemAdapter. That is the same kind of late failure getAdapter() already documents. bottomBarLazy becomes public for the same reason. Two new lazies come from ComponentFactory factories and are cast to StoragePermissionHelper and DatabaseHolder. A handler can then use the helper's runWithPermission, which runs its block only when the permission is granted.

Other places move with this. In the view model the scraper parameter and the pager go away. contentState, itemsState and selectionState become SectionState, and the screen's names become aliases of the underlying holders and events. filterActive is delegated to streamEnabled. searchActive and searchLoadingState both resolve to favoritesEnabled. RefreshOnStartAction reads filterActive instead of favoritesState. The ViewModelFactory wiring probably needs a look now that the constructor has one parameter fewer.

A test should pin down the three branches of onBackPressed: filterActive set, searchLoadingState set with filterActive clear, and neither set, where the refresh event fires. It should check that observeViewModel routes offlineState to collector 1. It should also check that reading any section getter or the permission and database lazies leaves every lazy uninitialised until its value is first requested.